The login, register and reset-password screens do not build. They ask OtherLoginManager for its shared instance through an accessor the class does not offer. I want a single, consistent way to get the one shared OtherLoginManager, called as OtherLoginManager.getInstance() from both Kotlin and Java. Login, auto-login after registration, reset and listener cleanup must all keep working on that same object.

Today the companion of OtherLoginManager exposes a public `@JvmStatic val instance` backed by a SYNCHRONIZED lazy. That gives Kotlin callers a property named `instance` and Java callers `getInstance()`. The account register fragment calls `getInstanceLazy()` in onCreate, in the register request and in the auto-login after a successful register, and that name does not resolve. ResetPasswordFragment, LoginFragment and MainLoginActivity do the same. I could add a `getInstanceLazy()` alias. That would leave two or three spellings for one singleton. I'd rather make the lazy property private and add an explicit `@JvmStatic fun getInstance()`, so Kotlin and Java use the same name. The SYNCHRONIZED lazy stays, which keeps a single SMSSDK handler when the first access comes from several threads.

Every `getInstanceLazy()` call on OtherLoginManager moves to `getInstance()`. I also need to check for any Kotlin code still reading `.instance` directly, because making the property private breaks it. The `otherLoginManager != null` check in onCreate becomes redundant, but it is harmless. A test should confirm that repeated calls, including concurrent ones, return the same object. It should also confirm that the send-code listener set in onCreate is the one the register and auto-login paths use, and that `clearListeners()` in MainLoginActivity's destroy clears that same instance.